The admin event listener's dispatch switch uses raw numeric ids such as 1, 2, 6, 25, 51 and 112 to choose how to handle each incoming admin event. A reader cannot tell which event each number means without looking it up elsewhere. If the event factory's ids ever change, this switch can silently go out of step with it. I want each case to name the event it handles, using the ids the event factory already defines. The comment that points back into the switch should use the same names. Behaviour must stay exactly the same.

Today `adminEvent` switches on `event.getId()` and matches bare integer literals. It casts the event to a concrete type and calls a handler: 1 goes to `addChannel`, 2 to `delChannel`, 6 to `modChannel`, 25 and 26 to join handling, and 30 and 31 fall through to `myRealm.updateRealms()`. 37 and 38 handle batch create and delete. 49 through 64 cover the security and group paths, 80 and 81 the adapters, and 101 through 112 the cluster, scheduler, remote-interest and zone events. Anything else reaches the default branch. The comments explain what each branch does but not which event the number stands for. Further down, a comment in `modRealmAcl` also refers to "case 51".

The need is readability and coupling. These ids are defined in `nEventFactory`, which already exposes constants such as `ADD_CHANNEL`, `DEL_CHANNEL`, `SECURITY_REALM_ACL` and `ZONE_EVENT`. Using those constants ties the listener to the one place the ids are assigned. I only need to import `nEventFactory` and replace each literal with the matching constant. I could define private constants in this class or keep the literals with end-of-line comments, but either way the numbers would still live in two places. Referring to the factory's own names is the only option that stays correct if an id moves.

Java requires each case label to be a compile-time constant. Each `nEventFactory` field I use therefore has to be `static final int` with a constant initializer, not something computed at class-load time. I still need to confirm that for every constant. More importantly, I need to check that each constant's value equals the literal it replaces. For example, `MOD_CHANNEL` must be 6, `SECURITY_REQUEST` 49, `SECURITY_INTERFACE_ACL` 62 and `MANAGE_REMOTE_INTEREST` 111. A wrong pairing would still compile, but it would send an event to the wrong handler, and the resulting ClassCastException is only printed by the catch. If two constants happened to share a value, the compiler would reject the switch, which would at least be loud.

The grouped cases must keep their shape. `ADD_REALM` and `DEL_REALM` still fall through together to `updateRealms()`, and I will reword the comment above them to use those names. The batch branches keep skipping null arrays and non-matching entries. The `SECURITY_REALM_ACL` branch still overwrites the event name with `myRealm.getName()` before calling `modRealmAcl`. The default branch stays as it is. I will leave the odd indentation of some cases alone so the change stays purely symbolic.

The comment in `modRealmAcl` that says adminEvent's "case 51" sets the name needs to say `SECURITY_REALM_ACL` instead. Otherwise it points at a number that no longer appears in the switch. I should also search the class for other comments or code that mention these ids numerically. No other file needs to change, since the constants already exist.

A test should feed the listener one event of each handled id and assert that the expected handler runs, or at least that no ClassCastException is printed. Covering both realm ids confirms the fall-through still refreshes realms. A realm ACL event carrying a foreign name should still be applied, because the name is overwritten before `modRealmAcl` checks it. An unknown id should still land in the default branch.